The injection factories such as FavoritesManagerFactory implement an opaque interface named X7.d_2 and wrap providers in lazy handles through X7.c_2.b. These are unreadable, non-standard names, so it is hard to tell what the factories do, and they sit apart from the standard dagger.internal types the module already imports. The factories should use the real Dagger contract and lazy wrapper, with unchanged behavior.

FavoritesManagerFactory implements d_2<FavoritesManager>, and its get() resolves every provider eagerly except the DashboardLoader utilities. Those are passed through c_2.b(lazyUtils), so the manager receives a Lazy that resolves on first use. The names d_2 and c_2 are unclear, and Provider already comes from dagger.internal in sibling factories. The clear counterparts are Factory and DoubleCheck.lazy, which return the same kind of Lazy handle. Renaming the imports alone would not be enough, because the call site has to change to DoubleCheck.lazy. I am not adding a shim or an alias. The standard names are what readers expect, and one file already imports DoubleCheck and Factory under the X7 package, so matching that is the coherent end state.

The same mechanical swap applies across the other factories. Where X7.f_2.e is used, as in ProvideNetworkManagerFactory, it maps to Preconditions.checkNotNullFromProvides. Argument order must not move, especially in BoxConfigurationManagerFactory. Some comments there still say "DoubleCheck.b" and should probably say DoubleCheck.lazy.

A test should check two things. First, FavoritesManagerFactory.get() still builds a separate manager on each call. Second, the lazy utilities provider is not invoked until the manager first uses it.